The dimension-lookup helper getColorById is still called as a loose top-level function from the util package, scattered across views and fragments. Callers should reach it through the app's shared resource-utility holder, so these lookups live in one owned place and the old top-level entry point can be retired.

Right now ReplyCommentLayout imports the top-level util.getColorById and calls it lazily in createTextView to resolve R.dimen.text_size_standard_line_40 into a pixel text size when textSize is still negative. The same bare import and call appear in other places, for example HashTagDetailFeedFragment and CommentRecyclerView in their getErrorMarginTop overrides. The helper reads dimensions despite its name. Renaming it is tempting but would widen the change, so I keep the name and only move where callers reach it from.

In every affected file I swap the import for app.util.StringResUtils and qualify the call as StringResUtils.getColorById. Behaviour should be identical: same resource IDs, same Int result, and the textSize < 0 guard stays as it is. I still need to check that StringResUtils really exposes getColorById with the same signature and return type. I also need to find any other callers of the old top-level function before it goes. A compile plus a check that the reply text size and the error margins come out unchanged covers it.